Every controller hard-codes the same 300 ms delay before it starts its background work, and the booking flow hard-codes error code 1048. Changing the delay means editing many files. These values should live in one shared place, so they are consistent and easy to tune.

In ChatterBoxController, the request work is posted through a Handler with a literal delay of 300. The method then returns false right away, and results arrive later via notifyMessage. The same literal 300 (300L in the announcement controller) is repeated in the card, chat, condo, document, feedback, booking and other controllers. Tuning that delay means finding every copy, and one is easy to miss. I'll point this postDelayed call, and each sibling, at a single shared value in the Constants class, under a ControllerDelayTime grouping, and import Constants here.

The behaviour should stay the same. The shared constant must still equal 300 ms, and it must be a type that postDelayed accepts, which probably means a long. I'd rather have a named constant than move the delay into MyBaseController, because these controllers each build their own Runnable, and a constant keeps the change mechanical. The booking controller's 1048 checks get the same treatment. A test should confirm that the delayed work still runs after roughly the same interval and that the immediate return stays false.